The app has no way to browse marketing posters. Users should be able to open a posters screen, see the poster categories, and page through one category's posters, ten at a time, with more loading as they scroll. Choosing another category should reload the list.

DataManager is the single interface through which callers reach the API. Today it has methods for course updates and live classes, but nothing for posters. A posters screen and its view model need two calls. One fetches the category tags, returning PosterFilterTagsResponseModel. The other fetches a category's posters by limit and offset, returning PostersModel. I'm adding both as RxJava Observables that take the access token, matching the neighbouring course-update signature rather than using the coroutine path. The view model already uses subscribeOn and observeOn with a CompositeDisposable, so this fits. AppDataManager has to implement both by delegating to matching api methods, and those endpoints still need to exist in the Retrofit service.

MarketingFilterTag's id is a String today. getPosters takes an int categoryId, so the id becomes an int and the tag gains a name for display. Any existing callers of getId need a look.

Tests should pin down several things. The first category's ten posters load on open. Scrolling to the end appends the next page. Tapping another tag replaces the list. A failed initial category shows the empty layout.